When a user has no blood sugar data on record, the measure main screen needs to still offer the Diabetes entry, so they can begin measuring. Nothing checks this today, so a regression could quietly hide the entry and block first-time users.

The measure screens tests fake backend responses through app.answers, keyed by API path, and open screens by route with app.open. The endpoint /v1/health/datumValue/isExistsSugarBlood probably decides whether the "/measure/main" screen shows a Diabetes entry or something else. The case worth pinning down is the empty one, where the server answers success with data "0", meaning no record exists. In that case the Diabetes entry must still appear. A user with no readings is exactly the user who most needs that entry, and if it is hidden they can never create a first reading.

I'm adding only a test, with no production change. I stub that one endpoint with the "0" payload, open "/measure/main", and assert that the screen's text, collected by ReportScreens.texts, contains "Diabetes". I pass that text as the assertion message so a failure shows what actually rendered. Checking the visible text, rather than a view id, keeps the test tied to what the user sees. Whether other endpoints hit by this screen need stubbing still needs a look.